When the backend answers with a 503 during launch, the app does not show the service-unavailable screen. The splash keeps running as if nothing went wrong, and the user is left on a splash or launch flow that can never finish. Only a vague failure may follow. The root activity should notice the service-unavailable condition, whether it comes from the splash's own requests or is raised elsewhere. It should then hide the splash image and swap in the unavailable screen, so users learn that the service is down and do not wait on a screen that will never resolve.

Right now MainActivity starts the two autoplay log collectors. It then either returns early for a restored activity that already holds a screen, or starts the splash. It observes splashViewModel.stateFlow with flowWithLifecycle and renders each state through renderSplash. Nothing in the activity looks at a 503 at all. There is no view model holding a service-unavailable flag, and nothing ever calls the ServiceUnavailableContinuation that swaps in ServiceUnavailableFragment. That continuation also reads activity.binding.splashImageView. The activity sets its content with setContentView(R.layout.activity_main) and looks up the splash view through ActivityCompat.requireViewById, so that binding access probably does not fit. I'll switch the continuation to requireViewById on R.id.splash_image_view as well.

I'll add a ServiceUnavailableViewModel obtained by viewModels so the unavailable screen can share the same instance. I'll collect its serviceUnavailable flag through ServiceUnavailableCollector and feed each value to the continuation, launched in lifecycleScope. This collection must be set up before the restored-activity early return, so a recreated activity still reacts to the flag. Separately, I'll wrap the splash state flow in ServiceCodeCollector, which is given the activity, so that service codes arriving with splash states can raise the flag. An alternative would be to branch on a 503 inside renderSplash. But the flag is also meant to be raised outside the splash, so one shared flag and one collector keep a single path into the unavailable screen.

Some edge cases need care. The flag collector is not wrapped in flowWithLifecycle, unlike the splash flow. If it fires while the activity is stopped, the fragment transaction inside the continuation still needs a look for state-loss problems. The splash view lookup must succeed even after the splash has finished, because it uses requireViewById. A test should pin down three things. A 503 in a splash state shows ServiceUnavailableFragment with the splash image gone. A non-503 state still renders normally. A restored activity still reacts to the flag.